The start screen test in StartTest no longer compiles. The landing screen's string resources have been renamed with a landing prefix, and the test still refers to the old names. It should again check that the "find your service area" and "log in" texts appear on the welcome screen.

The test waits up to 10_000 ms for the landing text to become visible in the decor view. It then gathers the visible texts and checks that they contain the strings for R.string.find_your_service_area and R.string.log_in. Those resource ids now carry a landing_ prefix, so the two old references break compilation for the whole test class. The fix is to point both lookups at R.string.landing_find_your_service_area and R.string.landing_log_in. Only the names change. The test should still compare against whatever activity.getString returns and should not hardcode literal strings, which would break under localization.

The rest of the test stays as it is: the idle wait on landingText, and the check that the request log holds a POST to /driver/app/drivers/logout. I should also grep the other test classes for the old ids, because they probably break the same way. The test still pins down that both landing labels are visible once the screen has settled.